The ad video presenter carries redundant expressions that trip lint and style checks: an exception message built by concatenating an empty string with TAG, and a double float cast in the progress calculation. Clean these up without changing behaviour, as part of a wider cleanup of redundant casts.

In AdVideoPanelPresenter, the plain Uri overload of start always throws IllegalStateException, and its message is built as "" plus TAG. Assuming TAG is a String, that concatenation adds nothing, so I pass TAG directly. getProgressPlaying casts both currentPosition and duration to float. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast is redundant. Dropping it keeps float division. A duration of 0 still gives Infinity, or NaN at position 0, and no ArithmeticException. 7500 of 30000 still gives 0.25.

This fits a sweep across the player and widget code that removes casts on findViewById and a leftover empty version check. A test should pin two things: quartile progress values stay as they are, including the zero-duration case, and the Uri overload still throws with TAG as its message.